LegalLocale's null check on the locale passed to fromLocale depends on a Kotlin runtime internal class. That class is not a public API, and it ties plain Java code to the Kotlin stdlib. The null check should work the same way with only the standard Java library.

Right now fromLocale begins with Intrinsics.checkNotNullParameter(locale, "locale"). It then scans values() for a constant whose locale shares the argument's language. That check is the only reason this file imports kotlin.jvm.internal.Intrinsics. The same pattern shows up in the fragment and in LegalDocumentType, and they are being cleaned up alongside this file. Objects.requireNonNull(locale, "locale") gives the same guard from java.util. It still throws a NullPointerException that names the parameter, though the exact message text probably differs from the Kotlin helper's. I could drop the check and let getLanguage() fail, but an early, named failure is clearer.

The ArraysKt and ComparisonsKt imports stay. They are public stdlib APIs, and other parts of the file use them, so removing the Kotlin dependency completely is a separate job. A test should check two things: passing null throws NullPointerException before any lookup, and a non-null locale still resolves to the same LegalLocale as it does today.